Exception sites across the codebase build errors from bare integer codes, for example StructException with 4 or 6, or MidCoreException and SessionException with their own numbers. A reader cannot tell what a given number means without looking up the message table, and mistyping a number silently yields the wrong message. Each throw should name its error code meaningfully, so intent is readable and the code passed to the constructor and to formatMessage cannot drift apart. Behaviour and message text must not change.

In the column metadata class, addColumn throws StructException(4, …) when a column key is already registered. The key lookup for a ColumnInfo throws the same code when the column is missing. Both findColumnIndexByKey variants throw StructException(6, …) with the column key when throwErr is set and the column isn't found, and return -1 otherwise. The literal appears twice per site, once as the constructor code and once passed to formatMessage, so a typo in either copy would mismatch the stored code and the rendered message.

I'll replace those literals with the named constants on the exception class: COLUMN_KEY_ERROR where 4 is used, UNFINDED_COLUMN where 6 is used. The same pattern goes into the other callers: DataTable and CacheDataTable with OUT_OF_BOUNDS and COLUMN_LENGTH_ERROR, the MidCoreException sites, SessionException, and MetaException. I'm not putting a helper in front of the constructor. That would change call shapes, while plain constant substitution keeps each site's structure, including the appended Chinese suffix text in addColumn and the lookup path. The name UNFINDED_COLUMN is unusual, but I'm keeping it as it is.

The constants must hold exactly the old values: 4 and 6 for StructException, and likewise for every other class touched. Otherwise formatMessage would look up different strings and any caller matching on getErrorCode would break. I still need to confirm each constant's value against its old literal. A test should add a duplicate column and look up a missing one with throwErr true, then assert the error code equals the constant, still 4 and 6, and that the message is unchanged. It should also check that findColumnIndexByKey still returns -1 when throwErr is false.